The common-brand tests in the office test class never open the system brand picker. After choosing 鞋子 in the category screen, the helper builds the picker's result by hand and passes it back, so nothing shows that the real picker lists brands or returns the one tapped. The add-common-brand flow should instead be driven through the real picker screen, tapping a brand the way a supplier would. The brand fixtures should use names whose order in the picker is predictable, and the existing assertions on names, statuses and suppliers should keep holding.

Today `pickCommonBrand(currency, brand)` clicks `ll_currency_one`, waits for two categories in `rv_first_directory_list` and clicks the first. It then takes the next started intent from the application shadow, checks that its `intent_class_id` extra is "1", and calls `receiveResult` on the `UserClassManagerActivity` with request code 1001 and a made-up intent holding `brandId` and `brandName`. The helper's own comment says it stands in for the system brand picker. So the picker screen's list, its loading and its tap handling are never run, and a broken picker would not fail any test here.

I want the helper to open the real picker instead. I get the started `SecondDirectoryActivity` through `next`, find the `ListView` `lv_second_brand`, wait until it has an adapter, and tap a row with `performItemClick`. Then I use `returnTo(classes, picker)` and `returnTo(currency, classes)` to pass the result back down the stack as the app really does. I could keep the `intent_class_id` check, but once the picker loads brands from the backend, a wrong class id should already show up as a wrong or empty list, so I drop it rather than peek at the intent.

The tricky part is choosing the row. The list seems to group brands under headers by pinyin initial, so position 0 is probably a letter header and the first real brand is at position 1. I pick position 1 and make sure the brand I expect sorts first. That is why I rename the fixtures. The system brand becomes 安步, whose initial A puts it at the top, and the others become 青松 and 白桦. The helper no longer needs a `Brand` argument, because the brand comes from the picker, not from the caller. Neutral made-up names also avoid relying on where real brand names fall in the sort. The list test's variables change from `nike` and `anta` to `sys` and `own`, which say what role each plays. In the check-and-refuse test the brand is only created, so it no longer needs a variable.

Some edge cases. The row order depends on every brand the picker shows for class 1. In the common-brand tests only one brand exists, so position 1 is clearly 安步. I should still check that the picker lists brands of any status, or only approved ones, so the header layout matches what I expect. Waiting for a non-null adapter assumes the adapter is set only after the data arrives. If it is set empty first and filled later, the wait could finish too early, so I need to check the picker before trusting that condition. I also need to confirm that the first argument to `performItemClick` can be null with this list's listener.

Other files need nothing. The imports gain `ListView` and `SecondDirectoryActivity`. Every place that used the old names changes with them: the `rowText` assertions, the `suppliers` checks, the autonomy-name text and the `added.name` check in the own-brand test. The 已通过 and 正在审核中 status assertions and the delete behaviour stay the same.

The tests should pin down the full round trip. After the pick, `brand_name_one` reads 鞋子 and `brand_name_two` reads 安步. Submitting adds the supplier to `sys.suppliers` and sets `ifAddBrand`, and the new row appears in the admin list. In the refusal case, the same real pick leads to 该品牌已添加 while the screen stays open.